ComposableActionWrapper still refers to its Compose types by opaque names. The modifier is typed as s1.s_2 and the content slot as o1.b_2, and nothing about these names tells a reader what they hold. Neighbouring classes such as ScreenContentWrapper, ActionButtonContent and the static slot holders are moving to the real Compose types, Modifier and ComposableLambda. This class should do the same, so its constructors and casts read clearly and match the rest of the codebase. Behaviour must not change.

Right now ComposableActionWrapper switches on $type inside invoke. It casts $state to o1.b_2 for the content in case 0, and to s1.s_2 for the modifier in case 1. In the default branch, which its comment calls type 4, the modifier sits in $action and the callback in $state, and that layout is the reverse of type 1. Two public constructors take s1.s_2 as the modifier parameter. One sets $type to 1 and stores the modifier in $state. The other sets $type to 4 and stores it in $action. These names say nothing about meaning. Elsewhere the same types are being renamed: s_2 becomes androidx.compose.ui.Modifier, and o1.b_2 becomes androidx.compose.runtime.internal.ComposableLambda, with new o1.b_2(...) call sites changed to composableLambdaInstance(...). This class has to follow, or it will mix the old and new names.

The change is a type rename only. I write the fully qualified names in the casts and constructor signatures instead of adding imports. That keeps the edit local, and I don't have to check whether a short name would clash with another import in the file. I leave the reversed field layout in the default branch alone, along with the comments about $major flags. The stored values are the same objects, only their declared types change. So each cast has to name exactly the type the matching constructor writes into that field. For type 4 that means $action is cast to Modifier, not $state.

Every caller that passes a modifier into these constructors must now hand over a Modifier. That probably holds once the other files switch over, but anything still typed s_2 needs a look. A test should build both constructor forms and invoke the wrapper with a Composer. It should confirm that no ClassCastException is thrown and that Unit comes back. It should cover type 4 in particular, because of its reversed fields.